The emulator test classes each carry their own copy of the same helpers. Each has its own code for getting from a fresh start to the main menu, for waiting on a stage or an in-game menu, for reading the rows of the open menu and choosing one, for quitting a game to the main menu, and for reflective method calls. The copies have already drifted: some re-press a key the game missed and some do not, and one waits for extra frames that another skips. FlowTest in particular selects menu rows with a single short press, and nothing checks that the press took effect. These helpers should live in one place and behave the same for every test, so flows stop failing when the game misses a key.

FlowTest builds its own path to the main menu. It waits for MenuCanvas state 11, presses -5, waits for state 0, presses -7, then waits for state 3. It also keeps private copies of invoke, awaitStage, awaitMenu, rows and choose. Its choose moves the cursor with hold until messageWidth matches the target row and asserts messageTimer equals the id. It then sends one hold(-5) and assumes the game reacted. Its pause-and-quit path near the end of the file is written out step by step: hold -7, awaitMenu 0, choose 0, awaitMenu 14, choose 10, and wait for state 3. PuzzleTest and RoomTest repeat much of this with small differences. PuzzleTest's act retries a hold with a 1 second wait, and RoomTest's holdUntil keeps the key down for up to 20 seconds but never retries.

The real problem is that a single press can fall between frames and get lost. In FlowTest's choose, a lost -5 means the menu never changes, and the following awaitMenu fails with a misleading timeout. So I'm putting a shared holdUntil in EmulatorHarness. It presses the key, waits up to 20 seconds for a condition, releases the key in finally, and tries up to three times before rethrowing. This merges RoomTest's long hold with PuzzleTest's retry. The shared choose confirms with holdUntil(-5), which succeeds once the menu closes (dirty goes false) or the messageQueue object changes. The shared quitToMainMenu opens the pause menu with holdUntil(-7) and then confirms through rows 0 and 10. The shared helpers read the midlet through midlet(), so they no longer depend on a static m in each test class.

In FlowTest, the setup becomes m = EmulatorHarness.toMainMenu(start()). The name has to be qualified because the test's own method is also called toMainMenu. The local helpers and the reflection import go away. The explicit quit sequence becomes quitToMainMenu(). FlowTest's choose also guarded the cursor loop with a bound of ids.length and kept the messageTimer assertion, and I keep both in the shared version. Keeping the two frame wait in awaitStage is deliberate. PuzzleTest did not have it, but waiting briefly longer is harmless. Vector is still used elsewhere in FlowTest, so that import stays.

After this, FlowTest's quit test should still reach state 3 and still find the game unpaused. The row assertion {10, 11} for menu 14 keeps running before the quit, now against the shared rows(). Existing tests across all three classes are the check that retries do not double-trigger a selection. Because the wait condition checks for a changed queue or a closed menu, a retry only happens when the game did not react at all.